Each Robolectric block test in this suite repeats the same setup by hand. It starts the mock server, points SMHUserService at it, clears and re-seeds the BlockRegistry, and registers its blocks one by one with factories from app.bootstrap. For login it queues a canned sign-in body and calls loginWithSMSCode. The search blocks test is one of these. The copies drift apart, and they register blocks differently from how the app wires them. I want the search test to use the same shared setup as the other tests. It should get its blocks the way the app component registers them and log in the standard way, so it tests the real wiring.

Today setUp in SearchBlocksTest does everything itself. It calls server.start and SMHUserService.initRetrofit with the server's host and port. It runs a private resetRegistry that calls dropBlockRegistry and sets the registry context to the Robolectric application. It then registers IBAccount through DownloadFactory, IBSearch through SettingsFactory, and IBSearch.IMedia with a lambda that builds SearchMediaService directly. Finally it enqueues a sign-in body and calls loginWithSMSCode inside runBlocking. tearDown logs out, shuts the server down and resets the registry again. The organization cache test and the share test carry nearly the same code, and the file-op test has its own dispatcher covering the sign-in path. That duplication is the real problem, along with the fact that the per-test factory choices are guesses at the app's wiring rather than the wiring itself.

The shared test helpers in com.tencent.cloud.smh.drive replace all of this. answerByPath gives the server a dispatcher that answers by request path, and the share test passes an extra handler that returns null when it has no answer. registerBlocksAsAppComponent registers blocks the way the app component does. smsLoginAndEnter performs the standard SMS login, and I pass organization = null because this test works without an organization, matching the empty organizations list it uses now. I prefer a path-based dispatcher over enqueueing responses. Queued responses are consumed in order, so any extra background request from a real block, such as the search history block, could take the sign-in body. I keep the explicit findBlock<IBSearch>() before login. The history block probably has to exist before login to see the account change, and the organization cache test warms its blocks the same way.

tearDown still calls logout inside runBlocking and then shuts the server down. The explicit registry reset goes away, so I am trusting that registerBlocksAsAppComponent clears and re-seeds the registry itself. That needs a check against the helper before I rely on it across tests. The imports for DownloadFactory, SettingsFactory, BlockRegistry, registerBlock, dropBlockRegistry, SMHUserService, MockResponse and RuntimeEnvironment become unused and come out.

The existing tests for search history and for media results kept in step with file changes should pass unchanged. That shows the app-component wiring of IBSearch and IBSearch.IMedia behaves like the hand-made registration did.